GET requests break when a parameter value holds anything beyond plain ASCII letters and digits. Values are pasted into the query string as they are, so a search term with a space, an ampersand, an equals sign or Chinese characters produces a malformed URL, or a query the server reads wrongly. Searching for something like "UF 鸡血石" should find the matching collection instead of failing or returning the wrong rows. Query values should reach the server intact, encoded as UTF-8, while plain values keep working exactly as before.

Right now buildGetRequestUrl starts from the given url, and for each key in the JSONObject it appends '?' for the first parameter and '&' after that, then key, '=', and the raw value. Its javadoc even says this happens without URL-encoding. So any value holding a space, '&', '=', '#' or non-ASCII text either corrupts the URL or splits into extra parameters on the server side. Free-text search is where this bites first, because users type spaces and Chinese characters.

I'll run each value through URLEncoder.encode with the app's default charset, which should be UTF-8, and update the javadoc to match. I'm using the overload that takes a charset name, and it throws the checked UnsupportedEncodingException. Rather than swallow that, I'll wrap it in HttpException, which is the error type this manager already reports, and declare it on buildGetRequestUrl. Each caller still needs a look to confirm it already declares or handles HttpException. I'll encode only the values. The keys are parameter names the API defines and are probably plain ASCII. URLEncoder does form encoding, so a space becomes '+'. That is what a server decoding standard form/query parameters expects, but it is worth checking against the search endpoint. The behaviour for a url that already has a query stays as it is: it still gets '?'.

On edge cases, plain alphanumeric values encode to themselves, so existing requests like "/a?p=1&q=x" are unchanged. I still need to check how value is obtained from the JSONObject. If it can be null, URLEncoder would throw a NullPointerException instead of appending something. While I'm here, I'll fix a stray comment. The javadoc about reading the token and login once and needing a re-call after the session changes sits above getApiHost, next to a second javadoc. It belongs on initDefaultHeaders. I'll also tidy the qiniu imports into the main import block.

For tests, a unit check should pin down that {"q":"a b&c"} comes out as a single encoded q parameter, and that a Chinese value is percent-encoded as UTF-8 bytes. At the screen level, the search test should publish an item whose title has a space and Chinese characters, such as "UF 鸡血石章", search for "UF 鸡血石", and expect exactly that row. After publishing a second matching item and pulling to refresh, it should expect two rows.